The class named `TextLine` has nothing to do with text. It wraps the fade-in step that follows song loading in the channel operation sequence. It is also the home of the shared list-clearing helper. The name misleads anyone reading the song flow and should describe what the class actually does.

In `Channels`, two nearly identical blocks queue the same operations. Each adds an `AddRequestTask`, then a `LoadSongsTask`. Each then builds a sub-operation list whose first entry is a `TextLine` wrapping `FadeInTask(null, 0, true, 387908019 * extentY)`, and that list is grouped under an `Action`/`ColumnGroup` when `activeEntities` is non-empty. `MapZone` builds the same sequence. So the wrapper's real job is starting playback of the loaded song, and "TextLine" hides that. I'm renaming the class to `PlaySongTask` rather than adding a second wrapper beside it, because the behaviour is correct and only the name is wrong. Two classes would split one concept.

The rename has to reach every reference, not just the construction sites. `NodeLinkedList.clear` and `clearAll` call the class's static `clearList`, and so do `PacketWriter.clearQueue`, `resetQueue`, `clearQueueState` and the method that resets `target.queue`. I'll keep `clearList` on the renamed class for now. Moving it is a separate decision. The class declaration itself also needs renaming.

A test should pin down two things. The operation list keeps the same order and arguments. Lists and packet queues still come back empty after clearing.